The "my collections" list crashes or shows wrong data when the server leaves out optional fields. A missing posttype, votostate, praisecount, ispraise, releasetime, communityname or housing content throws instead of falling back to a default. A missing communityname also leaves a stale release time from a recycled row. Rows with an unrecognised post type can come back as no view at all. Housing rows can keep a hidden red-packet icon after recycling. Vote progress bars are scaled to the first option only, so a more popular option overflows its bar. Rows should render with sensible defaults and correct state.

The adapter reads many optional fields in the form map.get(key).toString() == null ? default : map.get(key).toString(). That null check can never be true. When the key is absent, get returns null and toString throws before the comparison is reached. So the fallback values "-1", "0" and "" in getItemViewType and getView are never used, and any missing posttype, votostate, praisecount, ispraise or releasetime read this way throws a NullPointerException. I want to move the null test onto the value that get returns, so that the existing defaults actually apply. The housing title3 read gets the same guard. Its second read already checks for null, but the first one still calls toString directly.

The communityname case is worse than a crash in some ways. For normal and question posts, tv_community and shiJian_comm are set inside one try block, with communityname first. A missing communityname throws, the catch prints the stack trace, and the release time is never written. That row then shows whatever time the recycled view held before. The housing branch already shows an empty string for a missing communityname, so I use the same conditional inside the try block for the other two. Keeping the try block is harmless, and it is the smallest change.

Once posttype can be missing without throwing, getItemViewType returns a type for which the switch in getView has no case. With a fresh row, convertView is null, nothing inflates it, and getView returns null, which the list cannot handle. I add a default branch that supplies an empty View when convertView is null and otherwise passes the incoming view through. Inflating one of the real layouts would be wrong, because it would bind data that does not fit the row. The comments on the switch and on the final return need to describe this fallback.

The housing branch makes ll_redpacket visible every time, but it only ever sets redpacket to GONE and never back. After a row with redtype -1 is recycled for a row with a real redtype, the icon stays hidden. I reset redpacket to VISIBLE just before the redtype checks, so each bind starts from a known state.

For the text vote bars, nodeNum comes only from the first itemlist entry's votocount plus one. Every bar shares that node count. When a later option has more votes than the first, its setCurrNodeNO exceeds the node count. I would rather take the maximum over the first three entries, which are probably the options rendered here, so every bar fits within the scale. The loop is bounded by both the list size and 3, so shorter lists work. An empty itemlist still leaves nodeNum at -1, and in that case the option area is hidden. The Chinese comment about the node count needs updating to match, and so does the worked example.

Tests should cover several cases. A map without posttype should give a non-null view from getView with a null convertView. A normal post with releasetime but no communityname should show the time and an empty community. Missing ispraise should show the red praise icon, and missing praisecount should show "0". A housing row bound first with redtype -1 and then with redtype 0 should show the icon. A vote whose second option has 4 votes and whose first has 1 should get setNodeNum(5).